The template preview screen no longer fits the host sign activity's current method names: its close button, its empty-template path and its teardown still call the host's old dismiss method. Preview should close the host the same way the other sign-flow dialogs do, and the project should build again.

Right now TemplatePreviewFragment casts getActivity() to SignDialogFragmentAct and calls dismissDialog() in three places. One is the img_close click handler. Another is onCreateView when templateData is null; there the host is asked to close but the view is still returned with empty fields. The third is onDestroy, just before super.onDestroy(). The host activity's methods are being renamed together: dismissDialog becomes closeActivity, alongside the share-related renames used by ShareDialogFragment. So this fragment has to follow, or it stops compiling against the host. TemplatePreviewDialog and ShareDialogFragment get the same switch. Leaving a forwarding dismissDialog on the host would also work, but it would keep two names for one action, so I am pointing every caller at closeActivity.

I am keeping the behaviour the same. It is a one-for-one rename at each call site, and the null-template path still returns the view. I should still check the rest of the project for other dismissDialog callers. A test should confirm that the close button, a null template and onDestroy each end in a call to the host's closeActivity.